The retry-with-delay handler is written against types with unclear names rather than RxJava's own `Observable` and `Function`. It cannot be passed straight into `retryWhen` by code that now uses `io.reactivex` types. The handler should plug into standard RxJava 2 `retryWhen` chains without any behaviour change. With maxRetries 3, errors 1 and 2 are retried after the delay and error 3 is passed on.

Today `RetryWithDelayHandler` implements `zb.d_2<wb.j_2<? extends Throwable>, wb.j_2<?>>`. Its `apply` calls `o` on the error stream with an inner `zb.d_2`. For each error it increments `attempts`. While `attempts < maxRetries` it returns `wb.j_2.H(retryDelayMillis, MILLISECONDS)`; otherwise it returns `wb.j_2.l(throwable)`. From the call shapes, `o` probably acts as a flatMap, `H` as a timer and `l` as an error source, but those names say nothing. Callers elsewhere, such as `ClientSessionManager` and `SimpleAuthRepository`, are moving to `io.reactivex.Observable` and `Function`, so the handler has to speak the same types.

I could wrap or adapt the old types, but that keeps two vocabularies alive. Instead I implement `Function<Observable<? extends Throwable>, Observable<?>>` directly. Inside, I use `flatMap`, `Observable.timer` and `Observable.error`, and keep the counter logic and the strict `<` comparison unchanged. The other call sites still need a look to confirm they pass this handler to `retryWhen` on an `io.reactivex` stream.

A test should make a source fail repeatedly with maxRetries 3. It should check two resubscriptions after the delay and that the third error reaches the subscriber. Driving the delay through a test scheduler avoids real waiting.